The Robolectric test classes for family, elder, message and camera each carry their own copy of the same helpers. Each keeps a phone counter and creates a test user with the password "secret1", and each has a text-reading helper. Most also drive the login screen to get the intent that opens home. The copies have started to drift in signatures and details. I want one shared version that every test class uses, so that a change to login or user setup is made once and stays consistent.

Right now FamilyTest keeps a static phones counter and its own newUser. That newUser builds "1360000" plus a four-digit count and registers the phone with Utils.getMD5Str("secret1"). The class also has small type and text helpers. Its loggedInHome drives MainActivity: it fills login_phone and login_password, taps login_button, waits for a started activity, and builds Activity_Home from that intent. ElderTest, MessageTest and CameraTest repeat the same pattern with different phone prefixes. ElderTest and CameraTest call it login(), and ElderTest also has its own awaitToast, withText and clickItem. The text helpers do not even agree on the first parameter type: some take an Activity, some a View.

I'll move these into Backends, which already holds tap and await, and statically import Backends.* in each test. newUser there takes the server and the prefix, so each class keeps its own range of phone numbers and users from different classes can't collide. A loggedIn(phone) helper returns the home intent, which each class then launches its own way. In FamilyTest, loggedInHome still waits for member_content to become visible. The shared text helper should probably take a View, so both activities and rows can use it. That probably means a View-based overload plus an Activity one for the screen-level calls. I still need to check that the now-unused EditText and TextView imports are cleaned up. The existing tests are the check: they should pass unchanged, since login still goes through the real login screen.